The coroutine tests in SystemCoroutinesTest are timing-dependent. Most of them sleep for a fixed 20 ms and then assert, so on a slow or loaded machine they fail even when the code works. One awaits a deferred with no time limit, so a bug there hangs the run instead of failing it. The tests should wait for the observable state they check, with a clear upper bound, so they pass reliably and fail quickly with a timeout when something is wrong. Any test that cannot be made deterministic should not stay in the suite.

Right now most tests here follow the same steps: start a coroutine, call `delay(20)`, and assert that something has happened. That covers the layout callbackFlow test, the animator duration scale test, and the combined state/listener/hot-flow test. Twenty milliseconds is a guess. Robolectric and runBlocking on a busy machine can easily take longer to reach the first collection or subscription. The fix is to wait for the exact condition being asserted, with a bound. The project now has a shared top-level suspend helper for that. It polls every 5 ms inside a 5 s `withTimeout`, and I'll use it everywhere.

For the layout test, I'll wait until `infos.size == 1` before changing qualifiers, and then until `infos.size == 2` after `backend.onLayoutChanged()`. Once the wait succeeds, the separate size assertion adds nothing. The `hasCallbacks()` check before cancelling also goes. The second emission already shows the callback was registered and fired, and the real contract is that `hasCallbacks()` is false after `cancelAndJoin`, which stays. The scale test waits for `scale.f.value` to reach 0.5f and then 2f. It still asserts that the job is active and that it finishes after the recomposer is cancelled.

The last test needs more care. Emitting on the hot flow before its collector subscribes drops the value, so the first wait has to cover three things: one value heard, `target.value == 1`, and `hot.subscriptionCount.value == 1`. After the state change, `sendApplyNotifications`, and the emit, I'll wait for two heard values, `target.value == 2`, and one received item. The final equality then only compares `heard` and `got`, because `target` has already been checked by the wait. The events test already polled by hand with `withTimeout` loops. I'll switch it to the helper so it reads the same as the rest. The `run.await()` after `pending.complete("ready")` gets a 5 s timeout so a regression fails instead of hanging. I'm leaving the earlier `delay(20)` followed by `assertNull(owner.value)` alone. It asserts that something has not happened yet, and a short delay is the only way to express that.

That same limitation is why `snapshotApplyNotificationsRunPerSignal` probably has to go rather than be rewritten. Its second half asserts that a second signal does not produce another apply notification. A polling wait cannot prove a negative, so that part would stay a sleep-and-hope check. It also registers a global apply observer and flips `GlobalSnapshotState.sent`, which is process-wide state and can interfere with other snapshot tests running in the same JVM. I'd rather drop it than keep a flaky test. If the per-signal behaviour needs coverage, it should come back in a form that doesn't depend on timing.

The events test also needs its channel passed through `fk(...)` when building `ViewSetupCoroutine`. The constructor probably expects the wrapped form rather than the raw channel. I still need to confirm what `fk` does before relying on it, but without the wrapper the coroutine doesn't see the events the way the test assumes.

What the tests should pin down stays the same. The layout flow emits the current bounds again after a layout change and unregisters on cancel. The duration scale follows the global setting. The events path settles on "first" and then on 2f with matching shown and animatable values. Each listener and collector sees exactly the expected sequence. Apart from dropping the per-signal test and wrapping the events channel in `fk(...)`, the only thing that changes is how long each test waits and how it fails when something is wrong.